The detail page's data model carries fields that nothing reads. The favourite flag is stored but never used, since the detail activity shows the favourite state itself. Each related file keeps its link and type, but only the name is ever shown, and the file-list click takes the link from the reply JSON. Trim this dead state so the model holds only what the page uses, without breaking existing callers.

Today houseProperty keeps an int favorite that setFavorite writes and no getter exposes. Its nested filesinfo class stores name, link and type, yet only getName is read. The comment on the link field already says the file list click reads the link from the reply JSON, so link and type are stored and never used. I want to drop the three fields and keep the model honest about what it holds.

I keep setFavorite as an empty method and leave the filesinfo constructor signature unchanged, with its three arguments. That way the parsing code that fills the model probably still compiles unchanged. Renaming or removing those entry points would mean touching every caller for no gain. I document on setFavorite that Detail123Activity shows the flag, and on filesinfo that only the name is kept. I also fix the class-level comment so it no longer lists the favourite flag. The placeholder "无" row still works because its name is kept. A test should pin down that the file list still shows names, including the placeholder. It should also check that tapping a file still opens the link taken from the reply.